The category buttons on the classify screen have oversized text. A 12sp size is meant, but the labels come out much larger, and the factor grows with screen density, so high-density phones are worst. The labels should render at a true 12sp on every device.

In ClassifyFragment, the loop that builds each category button converts 12sp to pixels with DisplayUtil.sp2px(12) and then passes that number to btn.setTextSize(textSize). The single-argument setTextSize treats its value as sp, so the pixel count is scaled a second time. On a density of 3 that means about 36sp instead of 12sp. The comment beside it even says the pixel value is read as sp.

I could drop the conversion and pass 12 straight to setTextSize. I prefer to keep textSize in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. That way it matches the neighbouring margin and padding values, which are also computed in pixels through DisplayUtil. I'll update the comment to say the value goes in as pixels. One thing still needs a look: whether sp2px uses the user's font scale or only density, since that decides if accessibility font scaling still applies. A test should check that btn.getTextSize() equals sp2px(12) and not a doubly scaled value.